After tapping the password toggle's end icon, the delegate's isPasswordHidden reports the opposite of what the field shows. The masked text is called visible, and the icon's activated look may not match. The hidden state and the icon's activated state should both follow the actual masking.

The toggle test in LibraryPiecesTest taps the end icon twice and checks only the transformation method and that the selection stays at 3. It never asks the delegate or the icon what they believe. PasswordToggleDelegate.isPasswordHidden returns the negation of isPasswordVisible. That method apparently answers true while a PasswordTransformationMethod is set, so the negation inverts the result. I am flipping that return and rewording its comment. The old comment relied on a missing EditText counting as hidden, and that case now gives the opposite answer. Callers that depend on it still need a look.

In the test I look up text_input_end_icon once and reuse the View for both clicks. The first click should leave the password transformation in place, with isPasswordHidden true and the icon not activated. The second click clears the transformation and activates the icon. Checking both states catches the inversion from either side.